In the search screen's juz and surah tabs, the bookmark ticks go stale. A bookmark ticked in one tab is not shown as ticked after the user searches again, and a recreated fragment shows no ticks at all. Each refresh should reflect the bookmarks actually stored.

Right now JuzFragment's buildIdList copies ids out of juzItems. That list only comes in through the constructor, and SearchActivity fills it once from getAllBookmarks before it builds the pager. So ticking a bookmark changes the database but not the list. A later search rebuilds filteredImages from the old snapshot and clears the new tick. A fragment the system recreates through the empty constructor has no bookmarks at all. SurahFragment's collectSurahIds has the same problem with surahs.

I want each rebuild to read the bookmark DAO itself, through AppDatabase with getActivity(), instead of trusting the injected list. That fixes both the stale-snapshot case and the recreation case. The one-time load in SearchActivity then becomes redundant, and I'll drop it along with its import. I'll keep the constructor for now, but its doc comment should say that buildIdList reads the stored bookmarks.

The DAO call runs on the calling thread. I still need to check that this path already allows that, as SearchActivity's call did.

The test should tick a surah and a juz, wait until the store holds two bookmarks, then clear and repeat each search. Both rows should come back checked.